When the guids for an agent object (and the other persisted object types) cannot be computed, merged or correlated, the error is only logged. Persistence then goes on with a null or partial guidMap, so incomplete or badly keyed data can reach the store. Such a failure should stop persistence and be reported to the caller as a missing-key error.

Today the persist path in TWSAgentJdo runs three steps inside one try block. It computes guidMap with namingUtil.computeGuidResults, optionally does the reconciliation merge, and, when props.getTopomgrGuidAliasing() is set, calls correlateGuids. The catch takes a Throwable, logs Jdo.E.4 and falls through. Whatever guidMap holds, possibly null, then goes on to persistence. The comments even state this behaviour. Correlation can also fail after guidMap is already set, so a partial result can pass, not just a null one. The safest fix is to rethrow from that same catch as MissingKeyException, carrying the Jdo.E.4 message. Checking guidMap for null further down would miss the partial case.

The same pattern appears in many Jdo classes, such as AccessesJdo, ApplicationJdo, JDBCConnectionJdo and MQRemoteQueueJdo. Each needs the same rethrow and updated comments. I still need to confirm that each enclosing method declares or propagates MissingKeyException. A test should force computeGuidResults or correlateGuids to throw, then assert two things: MissingKeyException reaches the caller, and nothing is written to the store.